The stock in-bill edit tests carry "Job 6" and "job6_" labels in the class comment and test names. These refer to an internal work breakdown that means nothing to anyone reading the tests. The names and comments should describe only the behaviour under test.

StockInBillEditTest has a class comment that begins "Job 6:" before its real description: the channel in-bill form as a user runs it, and the checks it makes on input and before operations. Its test method newBillDefaultsRowItemAndQuantityFillTheRowThenSubmit carries a "job6_" prefix. That prefix adds nothing to what the name already says, and it makes test reports and searches cluttered and inconsistent. I am dropping the label and the prefix and keeping the rest of each description word for word, so nothing about the behaviour changes.

I am renaming rather than adding an explanation of "Job 6", because the label is probably planning scaffolding with no lasting meaning. The tests should stand on what they check. The other test classes probably use the same job-number scheme and need the same cleanup. Anything that refers to these tests by name, such as a build filter or a run configuration, probably needs a look too. No new assertions are needed. The renamed test should still open the bill, check the channel picker, and submit exactly as before.